In PrinterBase, the public field deviceName actually holds the name given to the background HandlerThread. It does not hold the printer's device name. Readers and subclasses can easily mistake it for the printer's name. The field should be named for what it really stores.

Today postMessage lazily sets deviceName to a fixed decrypted string from HexDesCipher when it is null. It then passes that value to the HandlerThread constructor as the thread name. Beyond this lazy default and use as the thread name, nothing in this method ties the field to the printer or to connectInfo. The name misleads, especially in a BLE printer class where "device name" has an obvious other meaning. I'm renaming it to threadName and leaving its type, visibility and the lazy-default logic as they are. A getter or a comment would keep the confusing public name, so neither is enough.

Since the field is public, I still need to check subclasses and other callers across the project for deviceName references. Some may set it to customise the thread name, and those must move to threadName. I should also confirm none of them relied on it as the printer name. A test should pin down that the worker thread is created with threadName when it is preset, and with the decrypted default when it is null.